When I tap a device whose permissions are not cached yet, the device list activity opens details for whatever sits at that index when the fetch returns. If the list refreshes or shrinks meanwhile, it opens the wrong device or fails with "加载失败". It should always open the device that was tapped.

Today the click handler stores only `selectedPosition`. When there are no cached permissions, the details open later in `showDevicePermissions`, which calls `devices.get(selectedPosition)`. A `loadData`/`refreshDevices` in that window can reorder or shorten `devices`. A reordered list opens a different device. A shortened one throws `IndexOutOfBoundsException`, which the catch turns into the "加载失败" toast. An index into a mutable list is the wrong thing to keep across an async gap.

I'll store the tapped `DeviceResult` itself alongside the position and pass that object to `DeviceUtil.openDeviceDetails`. I'll leave the try/catch and `selectedPosition` alone for now, since other code may still read the position. That needs a look before I remove anything. The fragment has the same pattern with `clickedPosition`, and its delete animation uses `devices.remove(position)` after 200 ms. Both should capture the object too.

A test should tap a device with an empty permission list, replace or shrink the list before permissions return, and check that details open for the tapped device.